The collect VIP screen's message handler switches on bare numbers, 110 through 113, with no indication of what each result means. The same numbers appear in the collect project screen. A reader has to go and find the business class to learn which code is a network failure, a server failure, a bad response code or a success. The handler should name those outcomes directly so it is readable and stays in step with the code that sends the messages. Behaviour must stay exactly as it is.

Right now the handler in CollectVIPFragment takes msg.what and matches it against literal 110, 111, 112 and 113. From the handling I read 110 as the network failure: it gives back a load-more page, redraws the adapter and shows "网络不给力". 111 and 112 share a branch that gives back the page and redraws, with no toast here. 113 is the success path that reads a CollectModel from msg.obj. These numbers are probably defined by the business class that posts the messages, but nothing ties the handler to that definition. If the values ever change on the sending side, this switch silently stops matching.

The fix is to switch on named constants on CollectBusiness: FAIL_NET, FAIL_SERVER, FAIL_CODE and SUCCESS. I won't declare local copies in the fragment, because that would only duplicate the magic numbers. CollectProjectFragment uses the same codes, so I'm changing it the same way. While I'm in there I'll rename the local supportModel to collectModel, since it holds a CollectModel and the old name is misleading. I'll update the comment that mentions "111 and 112" to use the new names. In the project fragment, cm holds a TripModel, so it becomes tm.

The constants need to keep exactly the same values. The branch bodies stay as they are, including the more-than-10 test that enables load-more and the early return on an empty page. The only new requirement is that CollectBusiness exposes these constants where both fragments can reach them. A test should send each of the four codes and check the existing effects: the page count going back, the adapter redraw, the toasts, and list growth on success.